If the user presses Back on the splash screen before the three-second timer ends, the app still routes onward to the next screen once the timer fires. Leaving the splash screen early should cancel that routing, so the app does not reopen after the user has left it.

Right now splashScreenTimer creates a fresh Handler on the main thread and posts a Runnable that calls initActivity after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is finished early, for example by Back, the delayed Runnable still runs and initActivity routes the user onward from an activity that is already gone.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null), which drops every pending post. I prefer onDestroy to onPause or onStop because a brief interruption should not lose the routing. The catch is that the splash then also loses it when the system destroys and recreates the activity. That probably still needs a look. A test should finish the activity before 3000 ms pass, advance the main looper past the delay, and check that no next activity starts. A second case should let the timer run out and confirm routing still happens.